Artifact cards still use the old names for their shared API. The frame spec still takes `actionSet`, the card frame still takes a `body` slot, and string keys still use capitalized identifiers. Bring the chart card in line with the renamed frame API and string keys so it compiles, and so every artifact card reads the same way.

The chart view builds an `ArtifactFrameSpec` with `actionSet = ArtifactActionSet.Chart`. It passes its plot to `ArtifactCardFrame` through a `body` lambda and reads its fallback note from `StringKeys.NativeArtifactsFallbackNote`. The shared API has been renamed, so none of these names resolve any more. The spec's action-set parameter is now `actions`, the frame's slot is now `cover`, and string keys now start with a lowercase letter. The calendar day card, for example, now passes `actions = ArtifactActionSet.CalendarDay` and `cover = {}`. The fix here is to apply the same renames, not to keep old aliases around, because the rest of the codebase is moving to one vocabulary.

The chart puts its drawable preview and its fallback status into the slot that used to be `body`. I map that straight to `cover` so the content stays where it is. The `face.drawable` check, the logging of unknown kinds and the panel-height logic stay as they are. A test should confirm two things. A drawable chart still shows its preview in that slot. An undrawable chart still shows only the fallback note, resolved through the renamed key.